When saving a new bound phone number, the progress indicator should be the same blocking loading dialog that the other account and share screens use. The user then gets a consistent, modal "please wait" while the modify request runs, and it is hidden when the result comes back.

Today the phone modify screen calls showLoading() after checking the phone and verify code, just before getPresenter().modifyBoundPhone(phone, verifyCode). It calls hideLoading() at the top of resultModifyBoundPhone. The same pair is being moved to showLoadingDialog/hideLoadingDialog in the verify screen and the car detail share flow, and showLoading is being moved to showLoadingDialog in the person info screen. This screen should follow so all of them show the same dialog style. I am swapping the call pair rather than adding a separate dialog, because the base activity probably already gives both methods.

Show and hide have to change together. If I switch only one, a dialog could stay up or a hide could do nothing. The hide runs before the null or failure checks, so every result path dismisses it. The early returns for empty input happen before the show. I should still look at whether a network error reaches resultModifyBoundPhone at all. A test should check that the dialog appears on submit and goes away for null, failed and successful results.